The percentage calculation in the dragon/tiger pool view keeps a redundant integer copy of the total just to divide by it. This clutters the code and suggests that integer division matters. It should divide by the total directly, with the displayed percentages unchanged.

The code sums dragonCount, tigerCount and tieCount into size. It casts that to an int, size2, and computes each share as Math.round(100 * count / size2). The counts are probably floats: they are cast with (int) for display, Math.round's result goes straight into an int, and the comment relies on 0/0 giving NaN. If so, the division is already done in floating point, because the float numerator promotes size2. The int copy adds nothing. Size is a sum of whole counts, so truncating it changes no value. I will drop size2 and divide by size. This matches the cleanup of redundant temporaries in other views and animators.

The edge cases must stay as they are. An all-zero pool must still give NaN, which Math.round turns into 0%. Separate rounding must still allow totals like 43/43/14 for 3/3/1. A test should pin the empty pool to 0/0/0, 1/1/1 to 33% each, and 3/3/1 to 43/43/14.